The withdraw view callbacks carry names tied to withdrawal, yet the contract is probably shared or generic. The account-list and submit-success callbacks should get neutral names that match the rest of the view contract, so that implementers read consistently. Behaviour must not change.

OtherWithdrawFragment implements two view callbacks, showWithdrawAccounts and onWithdrawDone. The first stores the incoming list in accounts by reference, and that same list is handed to the dialog adapter. The second re-queries the withdraw record for withdrawType and reloads accounts through the presenter. Both carry @Override, so their names come from a view interface defined elsewhere. I am renaming them to showAccounts and showSubmitSuccess so they match the rest of the view contract. The bodies stay exactly as they are.

Because of @Override, this file will not compile until the interface is renamed at the same time. The presenter that calls these methods has to be updated too, and so does every other implementing fragment, which probably includes a sibling withdraw screen. I should search the whole project for the old names, including any reflection or string references. A test should pin that, after a successful submit, the view gets showSubmitSuccess and the record query and account reload still happen.